The main menu test does not check the path players actually use. It takes the preloaded board straight from the generator service and never presses Quick Play. It should show that tapping Quick Play opens the game screen with that preloaded 4×4 board: 16 tiles and at least 20 words. It should also show the preloaded board is used only once. Otherwise a broken button could still pass.

Right now the launch test sets up the menu and checks that a preload intent goes to BoardGeneratorService. It runs that service, then calls BoardGeneratorService.getBoard(4) itself. That shows the service can produce a board, but nothing shows the Quick Play button ever starts a game with it. Calling getBoard directly is also awkward because a preloaded board is handed out only once. If the test takes it, it is no longer there for the button.

So I will click quick_play and read the next started activity from the shadow. I'll assert its component is GameActivity, then pull the BoardInfo out of the intent's serializable extra under GameActivity's board key. The existing checks stay: rowSize 4, 16 tiles, allWords size at least 20. They now describe what the game actually receives. The direct getBoard call goes away and assertSame is no longer needed, so that import goes too. assertNotSame stays for the later "only once" check, which probably still needs a look to make sure it compares against the board that came through the intent. I'll rename the test to describe the flow.